The top bar's layout menu, which switches between speaker and gallery view, no longer fits the menu components or the event bus it is built on. The menu calls ZMMenu and ZMMenuItem with parameter names they do not take, and it posts its layout events through a bus call that is not the one to use. As a result the speaker/gallery switch does not build or behave as the rest of the meeting screen does. The wanted outcome is a layout menu that opens from the top bar's layout button and shows a tick on the current layout. Choosing Speaker or Gallery should close the menu and apply that layout.

Today LayoutModeMenu renders a ZMMenu with isScrollEnabled and onClickDismiss. Each ZMMenuItem is given onClicked, startContent and endContent. The tick appears in endContent only when the current layout matches the item, and neither item is ticked for any other layout. These names match an older menu API. The menu components now follow the Material-style shape, with expanded and onDismissRequest on the menu and onClick, leadingIcon and trailingIcon on each item. I probably need to check the ZMMenu signature to confirm it has no scroll flag. I will pass expanded = true because the menu exists only while the controller holds it as its open menu, so its visibility is managed by that open-menu state rather than by a flag.

The click handlers call controller.closeMenu(this) first and then post a ZmFeatureDisplayEvent on the given scope. Speaker posts DefaultFeatureEvent and Gallery posts HideFeatureEvent, both with Action.SHOW. I will keep that order and those events. Only the bus call changes, to emitFeatureDisplayEventInScope, which probably launches the emission in the scope passed in. In the ZmTopbarPageController, that scope is clearScope, which should tear down with the page. closeMenu clears openMenu only when the menu is the same instance, then rebuilds the state. Closing before emitting means a recomposition never sees a stale menu.

The slot lambdas keep the same content: the layout icons go leading and icon_tick goes trailing, and the null case remains for a layout that is neither Speaker nor Gallery. A Robolectric test of the meeting activity should pin down several things. Tapping the layout button shows both items, with a tick only on the current layout. Tapping Gallery removes the menu from the semantics tree and results in the hide-feature display event. Tapping Speaker likewise ends with the default-feature display event. The top bar icon should also follow the reported layout.